When a search query is cleared on the contact-selection chat screen, the full employee list, or the full department/location/team list, should come back intact. Today the restored list can end up shortened or emptied after later searches. The master list must survive.

When the query is cleared, the code calls setAdapter with employeeList or deptLocTeamList directly. The adapter then probably holds a reference to the same list object as the activity's master copy. Any later filtering that clears or rewrites the adapter's backing list would also wipe the master list. The next time the query is cleared, the "full" list would come back short or empty. I still need to check setAdapter and the adapter's filter code to confirm they change the list they are given, but handing over a shared reference is the likely cause.

The smallest fix is to pass a fresh ArrayList copy of the master list at both restore points. That keeps the master list apart from whatever the adapter does with its own list. The alternative is to stop the adapter from changing its input, which is a wider change. A shallow copy is enough because only the list's membership is at risk, not the elements themselves. A test should search, clear, search again and clear again. It should then check that the adapter shows every entry, for both the employee view and the department/location/team view.